The confirmation popup, along with several other UI panels, loads its background and buttons through bare numeric image indices such as 494, 483/484 and 489/490. Nobody can tell which asset a number means, and if the packed asset list is reordered, these screens silently show the wrong images. Each image reference should name its asset.

In FirstCancel.initUI the background comes from Tools.getImage(494), and the panel size is taken from that image. The "sure" button uses 483/484 and "cancel" uses 489/490. These are positions in the packed asset table, with nothing to say which artwork they mean. Revive uses 489/490 for its revive button, and only the matching numbers in the two files show that they share an image. If the asset table is regenerated, every literal can drift without any error at compile time. The pak package already provides PAK_ASSETS, so I will import it and use its named constants instead of the numbers.

I am not building a new lookup or changing Tools.getImage. Named constants map straight onto the same indices, so the behaviour and layout do not change. The naming looks surprising, though. If 483/484 is IMG_JUJUE and 489/490 is IMG_LIJILINGQU, then "sure" shows JUJUE images and "cancel" shows LIJILINGQU images. That is worth checking against the art, but I will keep the current mapping rather than swap them quietly. The same replacement runs through Revive, Bulletin, RankRewardGroup and other files. A test should check that each constant equals the number it replaces, so the popup renders exactly as it does now.